Some local variable names in the map and stats loading code do not match what they hold, which makes the parsing hard to follow. The "default" line of a map file is kept in a variable called `hero`. The fourth and fifth numeric stats columns are read into names that do not match the Stats fields they fill. Rename them to describe their contents, with no change in behaviour.

In the map loader, the line that starts with "default" goes into a local called `hero` and is then passed to the GameMap constructor. Nothing in that loop treats it as a hero. It is just the header/default line of the map. Calling it `headerLine` says what it is. In the level-stats parser, tokens[4] and tokens[5] are read into `accuracy` and `influence` and passed as the third and fourth Stats arguments. Those slots are probably defense and experience, so the current names mislead anyone checking the column order. The comment there already warns that the argument order differs from the file order, which makes accurate names more important. I'll rename them to `defense` and `experience`. I'm keeping the Stats call order and the token indices exactly as they are, because the goal is readability, not a change in behaviour.

These are local renames only, so no callers, file formats or constructor signatures change. The same cleanup of parameter names is happening elsewhere, for example in the Languages enum. I still need to confirm that the Stats constructor parameters really are strength, hp, defense, experience before I settle on those names. Existing tests that load a map and a stats table should keep passing as they are. A check that a parsed hero level's defense and experience come from columns four and five would pin the mapping down.